The listener that toggles a group's selection on tap no longer builds against the adapter. It refers to a group list and a click-listener interface that the adapter does not expose under those names. Tapping a group card should again toggle its selection outline and notify the adapter's callback.

The click handler reads `adapter.groupList.get(i).isSelected()` and flips that flag. It sets the card stroke to red or to 0, then calls `adapter.clickListener.onItemClick(i)`. The adapter probably exposes its data as a `groupConfirmedList` property with a getter. Its callback is probably a Kotlin function type reached through `getClickListener()`, not an object with `onItemClick`. So both the field access and the method call fail. I could add a `groupList` alias or a listener interface to the adapter. I would rather have this listener use the adapter's real accessors, because other callers probably already depend on them, and one source of truth avoids drift. I still need to check how the adapter declares both members.

The behaviour has to stay the same. A null flag counts as unselected through `Intrinsics.areEqual` against `Boolean.TRUE`, so the first tap selects the group. The callback runs after the flag flips, so it sees the new state. A test should cover three cases. Tapping a group whose flag is null or false sets it to true with the red stroke. Tapping a selected group sets it to false with stroke 0. Each tap calls the callback once with index `i`, after the flag has changed.